When a user picks a country on the registration country screen, the location update still goes through the old coroutine-object request style, which the rest of the app is leaving behind. Country selection should send the location update in the current request style, with the loading dialog and error handling behaving as they do now.

Right now CountrySelectedHandler shows the loading dialog and then calls viewModel.launchRequest with an UpdateLocCoroutine built from the view model, the chosen country s and a null argument. ClearUserInfoCallback receives the errors, and a trailing null goes as the third argument. Elsewhere the move is to suspend extension functions. ProfileUpdateAction, for example, is switching from UpdateLocByAfCoroutine to a plain GlobalScope.launch calling updateLocByAf. This handler should follow the same pattern: call the updateLoc extension on the view model inside launchWithResult and keep ClearUserInfoCallback as the error callback.

I cast the result to IResult<Any> because launchWithResult probably expects that type rather than the specific result type. I still need to check what updateLoc returns so the cast cannot fail at runtime. I also need to check that dropping the old null arguments changes nothing. A test should confirm that selecting a country shows the loading dialog, sends the update with s, and routes a failure to ClearUserInfoCallback.